The Javadoc in ArtworkHooks and a few sibling classes cross-references members with square-bracket, KDoc-style syntax such as [installEarphone] and [charging]. Javadoc doesn't recognise that syntax, so the references render as plain text and aren't checked. Convert them to proper Javadoc links so they resolve and stay navigable.

The class comment on ArtworkHooks names its entry points and helpers as [installEarphone], [installSystemUi] and [charging]. That is KDoc syntax, but this is a Java file. Javadoc and the IDE treat the brackets as literal text, so nothing links. A renamed method would also leave the comment silently stale. The fix is to write each one as {@link #name}. These are members of the same class, so the hash-prefixed form without a class qualifier is enough. I give no parameter lists, which should resolve as long as each name is unambiguous; that is worth a quick check if any of them is overloaded.

The same habit appears in CardNameHooks ([DeviceListHooks#ourName]), EncoSnapshot ([AncMapper.modeName]) and Artwork ([get], [PAIR], [CASE], [CARD]). These get the same treatment. In AncMapper's case the dot becomes a hash, since Javadoc marks members with a hash rather than a dot. The Chinese prose and backtick-quoted file names stay as they are. What pins the change down is running javadoc, or the IDE's reference checker, over these classes and confirming every link resolves without warnings.